The settings panel in testGenera has four radio buttons for the receipt type: RICEVUTA FILE, RICEVUTA SINGOLA, RICEVUTA ELENCO and RICEVUTA COMPLETA. In the code they are called btn1 through btn4. These names say nothing about which receipt type each button means. Anyone reading the validation branch or the layout code has to go back to the constructor labels to work out that btn2 is the single-receipt option. The buttons need descriptive names that match their labels, so the form logic can be read and maintained safely. Nothing the user sees or does should change.

Right now the four receipt-type radio buttons are private fields named btn1, btn2, btn3 and btn4. Each one is created with a label and given an ActionListener. That listener checks the button's own isSelected(), sets isToBeSaved, and assigns tipoOperazione to one of RICEVUTA_FILE, RICEVUTA_SINGOLA, ELENCO_RICEVUTA or RICEVUTA_COMPLETA. All four are added to btnGroup. The generate handler first checks that at least one of the four is selected. It then branches on btn2 to run the single-receipt field checks. The GroupLayout places them in one horizontal sequential group and one baseline-aligned parallel group.

The problem is readability. The rule "if btn2 is selected, require the CF, protocollo and progressivo fields" only makes sense once you know btn2 is RICEVUTA SINGOLA. The positional numbering also invites mistakes if a button is ever reordered or inserted. The companion work in testInfo renames panel1 and panel2 to panelInfo and panelImpostazioni in the same spirit. So I am aligning this class with a naming convention based on meaning.

I am choosing an "rb" prefix plus the label in camel case: rbRicevutaFile, rbRicevutaSingola, rbRicevutaElenco, rbRicevutaCompleta. The prefix marks the type, and the rest mirrors the visible text, which is Italian like the surrounding fields (txtCFRicevutaSingola, btnSfogliaRicevuteSingole). I considered naming them after the tipoOperazione constants. But ELENCO_RICEVUTA reverses the word order compared with the "RICEVUTA ELENCO" label, and the label is what a maintainer sees on screen. Another option was an array or enum-indexed collection of buttons. That would change structure rather than just names, and each listener sets a different tipoOperazione, so I am keeping the work strictly to naming.

Every reference has to move together, or the class won't compile. That means the field declarations, the constructor assignments, the isSelected() calls inside each listener, the btnGroup.add calls, the at-least-one check, and the btn2 branch in the generate handler. It also includes both the horizontal and vertical layout groups. The compiler will catch any reference I miss. The real risk is a wrong mapping, for example pointing the single-receipt branch at the elenco button. So I need to check each rename against the label string passed to its constructor. The layout numbers stay as they are: the 200-pixel preferred widths for the first three buttons, 256 for the fourth, and the RELATED/UNRELATED gaps.

The fields are private, so no other class should reference them by name. Still, I want to search the project for btn1 to btn4 in case reflection or a form-designer file mentions them. Probably none does. The comments that describe the handlers refer to the buttons by their labels, not by variable name, so they stay accurate.

Behaviour must be identical afterwards. A test, or a quick manual check, should confirm the following. Selecting each radio sets the matching tipoOperazione and marks the settings as unsaved. Choosing RICEVUTA SINGOLA still triggers validation of the four single-receipt inputs. The other three types still clear and lock those inputs. Generating with no type selected is still rejected. The panel should also render with the buttons in the same order and sizes as before.